The "me" tab's score row (rl_score) does nothing when tapped, so users cannot reach the score complaint screen from their profile. Tapping that row should open the score complaint activity, matching how the other rows in the tab open their screens.

UserFragment routes taps on its rows through a switch on the view id. Cases such as rl_tongxunlu start ContactsActivity through IntentUtil.startActivity, and tv_my_task opens SelectTopicActivity. No case handles R.id.rl_score, so a tap on that row has no effect. I want to add a case for rl_score that calls IntentUtil.startActivity with ScoreComplainActivity and then breaks, and import the activity. I prefer this to giving the row its own listener because every other row goes through this switch. I also need to check that rl_score is listed in the fragment's click binding, probably an @OnClick annotation, since a case that is never dispatched would still do nothing. The activity probably also has to be declared in the manifest.

For testing, UserTabTest keeps a map from row ids to the activities they should open, and it passes each entry to its open helper. Adding an rl_score → ScoreComplainActivity entry to that map checks the new route alongside the existing ones.